The grid composables take their observable inputs as a project-specific AnimatedState type. The models state, the pager's focused-item state, the derived focus state and the page-indicator alpha are all typed this way. Callers that hold an ordinary Compose read-only state cannot pass it without adapting it, and the grid code stays tied to a bespoke abstraction. Anywhere the UI layer needs read-only observable state, it should use the standard Compose runtime State type, so these composables interoperate with normal Compose state producers. Behaviour and recomposition must not change.

Right now kondoGrid accepts its models state as an AnimatedState and copies it into resolvedModelsState. When the default flag for that parameter is set, it fills the value from the composer's remembered slot, or from ComposeStateUtils.rememberValue over a new state source, and casts the result to AnimatedState. The pager's own focus state comes from FocusedItemContextKt.collectItemState under the fixed id "dummy_id_for_pager" and is held as an AnimatedState. So is the derived focusedItemState, which is rebuilt through ActivityLauncher2.rememberDerived when changedEither reports that the item state or the drag-and-drop state changed. pageIndicatorColumn also takes its alpha as an AnimatedState.

Inside this function these values are only read or compared. They are handed to animatedOpacityFactor, compared by changedEither, and passed into derivations. Nothing here appears to depend on anything AnimatedState offers beyond a readable, observable value. That makes the specialised type an unnecessary constraint. androidx.compose.runtime.State already expresses exactly a read-only observable value, and it is what Compose producers such as derived and remembered states naturally hand out.

The narrowest fix is to retype these parameters and locals, and their casts, to State, and to import androidx.compose.runtime.State. I could wrap incoming State values in an AnimatedState adapter at the call sites, but that keeps the bespoke type alive and adds an allocation per composition. I could also make AnimatedState extend State, but every signature would still name the project type. Using State directly is simpler and matches what the values really are. The casts on the remembered slots become casts to State. That holds as long as whatever rememberValue and rememberDerived store actually implements State. I still need to confirm that in those helpers, and in collectItemState's return type.

This has to happen in lockstep across the related code. PageIndicatorColumnContent keeps the alpha as a field and constructor argument, and KondoGridContent holds the alpha, the opacity delegate and the scroll-blocking flag. ReorderableNavItemGrid takes the tab-switching and collection-transition states, with a remembered default built from IdleState.IDLE. GridContentLambda2 casts its captured state before calling AllTabScreenKondo. All of them need the same retyping, or the casts will fail at runtime when a plain State flows through. AllTabScreenKondo's own signature probably needs the same change, and any other callers of kondoGrid still need a look.

The edge cases are mostly around the remembered slots and the $default bitmask handling. The remembered-value reads are positional, and the comment above them warns that adding, removing or reordering any of them shifts every later read. I therefore touch only types and casts, never the order or number of rememberedValue calls. The default path for the models state must keep producing a remembered state that survives recomposition. The change-detection inputs to changedEither and changedOr compare by the same object identity as before, so skipping and rebuilding behaviour should be unchanged.

A test should pin down a few things. kondoGrid should compose with a plain Compose State for the models, and also with the default omitted, without a ClassCastException. The page-indicator alpha should render from a standard State<Float>. The focused-item derivation should still rebuild when the drag-and-drop state changes and stay stable otherwise. A recomposition test on ReorderableNavItemGrid with the default transition state should check that its IdleState.IDLE starting value persists across recompositions.